The filter condition panel sets its table's selection mode with a bare magic number, so readers cannot tell what it means without looking it up. A viewer lookup also stores its result in a temporary variable only to return it straight away. The code should read clearly while keeping exactly the same behaviour.

In FilterConditionPanel the table's selection model is configured with setSelectionMode(0). The 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row at a time. The literal hides that intent, and it would quietly break if someone edited it assuming another meaning. I am switching to the named constant and adding the javax.swing.ListSelectionModel import. I prefer the constant on the interface to any hand-written local constant because it is the standard Swing name and is self-describing. Behaviour stays identical: single selection, and the existing SelectionListener and mouse listeners are untouched.

In the method that resolves a FilterValueViewer, the result of grid.getFilterSupport().getFilterValueViewer is assigned to a local and then returned. I am returning the call directly. The dataType fallback through getDataTypeByColumnType still runs first, so the lookup arguments do not change. Neither edit changes behaviour, so no new test is strictly needed. A test could check that the table's selection mode is single selection.